Opening the calendar's date picker still runs each selected year, month and day from the adapter through a needless `Integer.valueOf` before handing it to `setDate`. The call should pass the adapter's values directly, so this redundant-conversion cleanup reads consistently.

On every click, `CalendarDateClickListener` builds a fresh `DatePickerDialog` and presets it with `getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()` from `activity.viewAdapter`. Each value is wrapped in `Integer.valueOf`. If those getters already return `int` and `setDate` takes `int` parameters, the wrapper only boxes the value so Java can unbox it again. The result is the same, so the call is noise. I want to pass the getter results straight through, matching the cast removals I'm doing elsewhere. I am not writing `Integer.parseInt` or an explicit cast, because neither is needed when the types already line up.

The point to verify is the getter return types. If any of them returns a `String`, then `Integer.valueOf` is parsing it, and removing it would break compilation or change behaviour. I still need to check the adapter and the `setDate` signature before dropping the wrapper. A quick check is to confirm the dialog still opens preset to the adapter's selected date.